Photo upload code builds the network address of every stored image by hand-joining "http://", the image host, and the attachment storage path, separately for each upload type (JYAJ, YBAJ, FK) in both the photo plugin and the photo-taking screen. The same prefix is copied into many places. If the image store's host or base path changes, every copy has to be found and edited alike, and one miss gives broken image links for some upload types. We want one shared definition of the image store's base address that all of these places use, with the resulting URLs unchanged.

Right now, in the jycxPj/jycxZp branch, CgTakePhotoPlugin builds the URL as "http://" plus ConfigValue.IMG_HOST plus "/zjgszcg_2019/QingWuMana/AttachStorage/JYAJ", then recordGuid, "01" or "02", and the filename, each joined with File.separator. The ybaj_zj/ybaj_xc branch does the same under "YBAJ" with "ajzj" or "xcczws" and picName. TakePhotoActivity repeats these, plus an "FK" variant. ConfigValue already has IMG_HEAD_Url and NEW_IMG_HEAD_Url with the same path, but both are built on HOST, not IMG_HOST. Reusing them would quietly point the uploaded images' addresses at the wrong server, so neither fits.

I will add IMG_STORE_Url to ConfigValue as "http://" + IMG_HOST + "/zjgszcg_2019/QingWuMana/AttachStorage/". It ends with a slash, so callers add only the folder name ("JYAJ", "YBAJ", "FK") and the rest as before. Every call site, plugin and activity alike, has to drop its inline prefix and use the constant. Any call site I miss keeps working but keeps the duplication, so I'll search the project for the literal AttachStorage path built on IMG_HOST. The activity has another similar hunk near the FK one that needs the same edit. The code comment in the plugin that says the URL starts with "the store's base (IMG_HOST)" should now name IMG_STORE_Url.

Edge cases: the trailing slash means there must be no extra separator before the folder name. Otherwise the URL would get "//". File.separator stays "/" on Android, as the existing comment notes. A test should build a URL for each upload type with a sample recordGuid and filename (for example "g1" and "a.jpg") and check the result matches the old format exactly, character for character.